Scrolling to the bottom of the course list pages in the wrong rows. The list already shows a full first page, but load-more starts again at page 1 with a smaller page size. It repeats courses the user has seen instead of continuing after them. Scrolling to the end should append only the courses that follow the first page, with nothing repeated or skipped.

Today `loadMoreDatas` starts `pageNum` at 1 and asks `getCourse` for 9 items per page. But getData already shows page 1, and its page size is 200. So the first load-more fetches page 1 again, and later pages of 9 index into rows already on screen. The appended items are duplicates of the first page, and the real continuation comes much later, if at all. The fix is to make load-more use the same page size as getData and start at page 2. Then page N here lines up with what the first fetch covered. The alternative is to shrink getData to 9, but that changes the first screen, so I keep 200.

I also append to `courseAdapter.getData()` rather than `mList`. If getData hands the adapter a new list, which I still need to check, then `mList` is probably not the list the adapter shows, and additions to it would not appear. The rules for an empty page, null data and failure stay as they are: `loadMoreEnd` is called and load-more stops. A test should check that the first load-more asks for page 2 with size 200. It should also check that the returned rows land after the existing ones, with no duplicates.